Our resource pool's naming and code are confusing. `newMatch` takes a "vertaceStartNodeIndex" and a "length" when callers actually pass a grid position, and the line-cache getter takes an extra step it does not need. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Today `newMatch(int, int, Match.Position, Puzzle)` gets a match from `newMatch(levelPuzzle)` and forwards its two ints and the position to `match.init`. It then makes the match visible again, because a reused one may still be hidden. The parameter names "vertaceStartNodeIndex" (misspelled) and "length" don't describe what the caller hands over. From the grid code, which works with x/y cells, they are probably a column and a row. So I'll rename them to `column` and `row` and forward them unchanged. I should still check that `Match.init` really reads them as column and row. The order of arguments stays exactly as it is, so no caller changes.

In the line-cache getter, the code pushes a fresh global line when the cache is empty, pops into a temporary `pop`, and returns it. Returning `lineCache.pop()` directly does the same thing. This is purely a readability pass that goes with the typo and naming fixes elsewhere. Any test only needs to confirm that matches still land at the same grid cells, reused matches become visible again, and an empty line cache still returns a line.